The invite-to-mic dialog no longer builds against the current shared APIs. The common dialog class it imports is gone, the invite adapter's old refresh call is outdated, and the session data from the global service does not match the viewer list type that the invite view model expects. The dialog should compile again and keep listing invitable users correctly.

Right now SytaVexInviteMicDialog imports CommonDialog from com.netease.cc.common.ui. When the view model delivers a list, it calls notifyDataSetChanged(arrayList) on inviteAdapter. In refreshInvitableUsers it passes global.session straight to updateViewers along with the seat model list. That session is probably typed loosely now, so the argument no longer fits. The viewer list controller has the same problem and already handles it with a safe cast to List<UserListItemModel>. To stay consistent, I'll cast the same way here, suppress the unchecked-cast warning, and import UserListItemModel. A failed cast gives null, so I still need to check how updateViewers treats a null viewer list.

For the dialog, I'll alias DialogHelper as CommonDialog, as the audiohall fragment does. That way the existing call sites keep their name and I don't have to rename them. The adapter's refresh method becomes submitModels. A test should show that a non-empty viewer list still fills the adapter and that a session of an unexpected type does not crash.